Several Retrofit method declarations in the ApiService interface have Java parameter names that don't match the query or body they carry. Examples are `@Query("fileName") String url`, `@Query("type") int id`, `@Query("appType") int id`, a misspelled `mseTypeId`, and leftover names like `androidLoginRequest` on a `LoginBody`. One method is also named for "moments" while it returns a list of `Msg`. These names mislead anyone reading or calling the API. Parameter names should reflect what they hold, and that method should be named for what it returns. The HTTP requests must not change at all.

In ApiService, each request's wire shape comes entirely from the annotations: the path in `@GET`/`@POST`, the keys in `@Query(...)`, and the `@Body` type. The Java parameter names play no part in the request Retrofit builds. Many of those names are stale or wrong. `getAgentOcrRule` and `getBusinessCardInfo` take `@Query("fileName") String url`. `getAreaList`, `getAppUpdate` and `getDictionaryInfo` all call their argument `id`, although the keys are `type`, `appType` and `generalTableId`. `getBusinessCardDetail` uses `listId` for `@Query("id")`. `getCustomerMessages` has the typo `mseTypeId` for `msgTypeId`. The three account calls name their `LoginBody` as `androidLoginRequest`, `aRegisterRequest` and `aForgotRequest`, which reads like three different request types.

The simplest fix is to name each parameter after its query key, or after its type for the `@Body` ones, so `loginBody`. I am deliberately leaving every annotation string alone. The key `fileName`, the path `V2/Agent/GetAgentOrcBusinessRule` with its "Orc", and `GetcBusinessCardInfo` all look odd. They are what the server expects, though, and "fixing" them would break requests. Only Java-side names move.

Most of these renames touch parameters, not methods, so callers compile unchanged. The exception is `getCustomerUnreadMoments`. It hits `V1/TMoment/GetCustomerUnReadList` and returns `List<Msg>`. Its only consumer I know of is `ApiRepository.getUnreadMessages()`, which already presents the result as messages. I'm renaming it to `getCustomerUnreadMessages` so the service method matches the repository method and the `Msg` type. The Javadoc on the repository method, which currently says "unread moments", gets updated to match. I still need to search for any other caller of the old name, including tests or mocks, before it disappears.

HousingApi has the same problem, so I'm applying the same treatment there. `getHousingWithSeeStatistics` takes `@Query("type") String time`. In `getHouseNoteList`, the `keyWord` query is bound to a variable named `time`, and `houseStatus` is bound to `status`. `getHouseNotePrefill` names its `noteType` string `notePrefillParamsBean`. Their `@param` Javadoc tags should follow the new names.

`getHouseNoteListPaged` is misleading, because both variants are paged. The real difference is that it omits `houseStatus`. Renaming it to `getHouseNoteListWithoutStatus` states that, and `ApiRepository` needs its call updated. That call sits in the branch taken when `houseStatus` is null or empty. The condition itself stays exactly as it is.

There is no behaviour to change, so testing mostly means confirming the requests haven't moved. A useful check builds each touched method through Retrofit against a mock server and asserts that the path and query keys are identical, for example `fileName`, `type`, `appType`, `generalTableId`, `msgTypeId` and `id`. For the note list, a null or empty status should produce a request with no `houseStatus` parameter, and a non-empty status should include it. Beyond that, a clean compile of every module proves no caller still uses the two old method names.